The shared `CommonButton` composable is imported under several different aliases across our dialog files: `TextButton`, `AppButton`, `IconLabelButton`, `LabeledButton`. `TextButton` also collides with the Material name. Readers can't tell these are all the same button. Call it `CommonButton` everywhere.

In this lyric customization dialog, `LyricCustomDialog` imports `app.compose.CommonButton as TextButton` and calls `TextButton(...)` with its modifier padding. `TextButton` is easy to mistake for the Material composable of that name, which has a different signature and styling. Sibling dialogs alias the same `CommonButton` as `AppButton` or `IconLabelButton`. One file imports it twice, as both `IconLabelButton` and `LabeledButton`. The inconsistency is the whole problem; behaviour is fine.

I'm dropping the alias here and calling `CommonButton` directly. The arguments stay as they are. It's a rename at the call site only, so rendering and click handling stay the same. I have to apply the same change in the other dialog files so no alias survives. I also need to check that none of those files imports Material's own `TextButton`, which could now resolve unexpectedly. A successful compile is the real check. No behavioural test is needed.